FunctionCallbackAdapter is harder to read than it should be. Its constructor parameter is called actionWithArg, though the field it fills is callback. Each callback method first copies the field into a local, and both onSuccess branches repeat that copy. I want the class tidied so the names match the field and the intent is clear at a glance. Behaviour must stay the same.

Today the constructor takes actionWithArg and assigns it to this.callback. Then onSuccess, in both its mode 0 and default branches, and onActivityResult each copy this.callback into a local named actionWithArg or actionWithArg2. They null-check that local with the "$tmp0" label and invoke it, and onActivityResult first casts the argument to ActivityResult. The locals add nothing, because callback is final, so reading the field directly is equivalent. I will rename the constructor parameter to callback and drop the locals. The null checks will apply to the field itself.

I will keep the "$tmp0" strings as they are, because they can show up in exception messages. I will also leave the duplicated switch branches in onSuccess alone and not merge them. Collapsing them is tempting, but it reaches past renaming, and mode is a public field that callers may rely on. This matches the same cleanup in the listener classes. A test should confirm that both modes invoke the callback with the passed object, that onActivityResult passes the ActivityResult through, and that a null callback still fails the check.